On the bus trip order detail screen, the passenger list can show stale data after the order is refreshed. It keeps the order serial and business type from the first load, and sometimes the old passengers. The list should reflect the current order every time it is shown.

Right now the fragment builds `mPassengerDetailAdapter` only once. On later calls it just calls `notifyDataSetChanged()`. The adapter therefore keeps whatever it was given the first time: the list reference, `mBizOrder.getOrderSerial()` and `orderBizType`. If the order is reloaded with a new serial or biz type, the adapter keeps using the old values. If `mPassengerList` is reassigned to a new list object rather than mutated in place, the adapter also goes on holding the old list. Whether the list is replaced or mutated still needs a look; either way, the order serial and biz type are frozen.

I could add setters to `PassengerDetailAdapter` to push fresh values in. But rebuilding the adapter and calling `setAdapter` each time is simpler and needs no changes to the adapter's class. The cost is small for a short passenger list. Scroll position resets, which is acceptable for this view. The comment should also change to describe the new behaviour. A test should load an order, refresh it with a different serial or passenger list, and check that the adapter reflects the new values.